The MPT parser no longer fits the shared parser library it builds on. The lexer interface now exposes its error list as mutable, and the builder that the parser's list-reading helpers extend is no longer generic, so the parser does not compile against them. It needs to line up with both, while reading comma-separated (or other) lists exactly as before. The list helpers' terminator parameter is also called `next`, which reads like "the following item"; it should be renamed `termin`, and callers that pass it by name must use the new name.

MptParser implements both Lexer and Parser and hands everything about tokens and errors to its MptLexer. Its `errors` property is declared as `List<ParsingError>` and returns `lexer.errors`. The Lexer interface now declares `errors` as `MutableList<ParsingError>`. An overriding val may narrow its type but not widen it, so the override has to become `MutableList` too. The getter still returns the lexer's own list, so the lexer stays the single owner of error state. ParsedUnit and other readers can keep treating it as a plain `List`.

The two `readList` helpers are extensions on `Builder<out TreeNode>`. The builder type is probably no longer parameterised, so the receiver becomes plain `Builder`. Their bodies only call `add`, `readToken`, `lexer.peekOneOfTokens`, the other `readList` and the passed blocks, so nothing else in them depends on the type argument. While touching the signatures I am renaming `next` to `termin`. `next` suggests the next item rather than the tokens that end the list. The logic stays as it is: the empty-list check through `canBeEmpty`, the loop until `peekOneOfTokens` finds a terminator, and acceptance of a trailing separator. The comments inside still say "next tokens" and are worth aligning with the new name.

Any call site that passes `next =` by name breaks and has to use `termin =`, so I need to search the parser and its tests for those calls. Tests should pin down that an empty list, a single item, "a, b," with a trailing separator, and a required first item with `canBeEmpty = false` all parse as they did. They should also check that errors added through the parser show up in `lexer.errors`.